In EditServiceResolution and several related REST API editor classes, a local variable called `workbench` holds an `Optional<IWorkbenchWindow>`. Code then reads `workbench.get().getWorkbench()`, which suggests a workbench inside a workbench and misleads readers. Names should match what they hold, so the code is clearer to maintain. Behaviour must not change.

When the service picker returns 2 (its "new" button), the resolution calls `WorkbenchUtil.getActiveWindow()` and stores the result in `workbench`. If it is present, the code builds a `NewGloopServiceWizard` with `setOpen(false)`, calls `init` with `workbench.get().getWorkbench()` and the nsResource selection, then opens it in a `WizardDialog`. The value is a window, not a workbench, so the expression reads as if it fetches a workbench from a workbench. I rename the local to `window`. Nothing else changes: the same presence check, selection, wizard setup and dialog flow.

The same pattern appears in RestOperationValueEditingSupport, OperationNewServiceContentProposal and the "Add Path" listener in RestOperationViewer. Those get the same rename so the naming is consistent. While in that area I also rename the misleading `basePath` parameter of type `Path` in InvokeRestApiInHttpClientHandler to `path`. That parameter sits next to `restApi.getBasePath()`, so the old name blurs the two. The renames are purely local, so no callers or tests need updating. Compiling and running the existing tests is the check.